Image uploads in the personnel screen and the work-order completion screen each hard-code their own copy of the OSS endpoint. Switching environments means hunting down every copy. The endpoint should come from one shared app configuration, so all upload screens use the same value.

In PersonnelActivity, ossSuccess opens a progress dialog. It then calls initOSS with a literal endpoint string, the "wanboserver" bucket and the returned OSSData, and starts asyncPutImage on pics. CarryOutWorkOrderActivity has the same call with the same literal. The duplicated constant is the real problem, because any endpoint change has to be made in several places and the copies can drift apart. I'll point both calls at a field on AppConfig, which I'll import from com.org.humbo. I'll name it testUrl, though it's unclear whether it is really meant only for testing. The bucket name stays a literal for now, as the smallest step. Other activities probably repeat the same pattern, so I still need to search for them.

The value of AppConfig.testUrl has to match the endpoint the screens used before, or uploads will fail. A test should check that both screens pass AppConfig's value to initOSS. It should also check that the upload still reaches asyncPutImage.